The camera password edit screen stores the camera's name in a misspelled field, `camreaName`. The same kind of typo appears across several activities. It makes the code harder to read and search. The field should be spelled correctly, and the screen should behave exactly as it does now.

In CameraPwdEditActivity the private field `camreaName` is set from `cam.getCam_name()` next to `cameraID` and `cameraPwd` when the camera bean is found. Later it is passed to `CameraValues.editCam` along with the hub bean, the ID and `conf_pwd_entry`. The name is only misspelled, not wrong, so this is a pure rename to `cameraName`. That matches its neighbours `cameraID` and `cameraPwd`, and I see no reason to pick any other spelling.

The field is private and I count three references: the declaration, the assignment and the `editCam` argument. Renaming all three keeps the value flowing the same way, including when `cam` is null and the field stays null. The other activities get the same kind of spelling cleanup at the same time. There is no behaviour to test beyond the project still compiling. A quick check that editing the password still sends the existing camera name would confirm nothing changed.